On the help screen, the referrer (sponsor) card appears even when there is no sponsor or before one has loaded, so users see an empty or placeholder card. The section should stay hidden until real referrer data is available, and appear once it arrives.

Right now `showReferrer` returns early when the referrer or the binding is null, and otherwise fills in `titleText`, `subtitleText` and the email row. Nothing in it ever controls whether the section is visible. So the card's visibility comes entirely from the layout, and a user with no sponsor sees an empty card. The fix has two parts. The layout probably needs to declare the `referrer_container` inside `headerLayout` as hidden by default, which is the change in the other file. Then `showReferrer` sets that container to `View.VISIBLE` once it has a non-null referrer.

I look the container up through `headerLayout.findViewById` because the binding probably doesn't expose it as a field. I leave the null early-return alone, so "none loaded yet" and "no sponsor" both leave the section hidden. That relies on the layout default, so the default needs checking. A test should cover two cases. With a null referrer the container stays gone. With a non-null referrer the container becomes visible and shows the name and rank.